The adapter behind the horizontal strip of picked-image slots in the image selector is called ImageAdapter2. The name doesn't say what it does and is easily confused with the grid's ImageAdapter. Please give it a descriptive name and update every reference, the tests included, so the picker's behaviour stays exactly the same.

ImageRemoveClickListener holds the slot adapter as a field, takes it in its constructor, and reads the adapter's host. It also writes the static selectedIndex so the selection moves to the first slot whose path AppUtils.isNullOrEmpty reports as empty. All of these go through the ImageAdapter2 type and its nested ImageAdapterHost interface. I'm renaming the class to ImageSlotAdapter. That describes its role: it shows the slots backed by SelectedImages.paths. I'm doing a straight rename, not splitting or reshaping the class. The static selectedIndex, the host interface and the constructor signature all keep the same form. The only change in behaviour should be none.

Other places need the same update. ImagesSelectorActivity imports the class, implements the host interface, declares and constructs selectedAdapter, and reads selectedIndex. Also affected are SelectedImages and its Javadoc, ImageItemClickListener, and ImagesSelectorActivityTest. While I'm there, the stale "t.C0" comments should say AppUtils.isNullOrEmpty. The existing activity test already covers the important behaviour. After a pick, selectedIndex advances to 1. After removing slot 0, it returns to 0. So that test only needs the new name and should still pass.